The favorite bottom sheet listener for the athlete detail screen is out of step with the APIs it talks to. The callback interface it implements, the favorite analytics tracker, the free-limit dialog's position field, and the way dialog click handlers and favorite removal are supplied have all been reworked, so this listener no longer matches them. It needs to be brought in line so the screen builds and behaves as before: the pro and free limit dialogs open with the right position, and add and remove are tracked and carried out.

Right now `FavoriteBottomSheetListener` overrides four click-style callbacks. Two of them fill the pro-limit and free-limit dialogs on `fragment.viewBinding`, setting the position and getting click handlers from `getOnClick...` factory functions. The other two track an analytics event through `fragment.getFavoriteAnalytics()` and then start a coroutine on `Dispatchers.IO` that adds or removes the athlete. The interface, the analytics tracker and the dialog bindings have moved to new names and shapes, so every one of these overrides and calls now points at something that probably no longer exists.

The change follows those APIs and leaves the behaviour alone. Each override takes its new interface name. Analytics is reached as a property, with the added and removed event names. The click handlers become action objects built from the fragment instead of factory calls. On the free-limit dialog, `limit` is set directly and not through `.value`. The pro-limit dialog still sets `proLimit.value`, so I leave that as it is. Removal calls the fragment's own remove-and-refresh method. Adding still calls the top-level `onClickAddFavorite(fragment, athleteId)`; I keep it and only check that it still resolves. Tracking stays ahead of the launch in both paths, as the existing comment requires, so the event is recorded whatever happens to the removal. The null check on the view binding stays too.

Other places need a look as well. Any other implementers or callers of the old callback names must be updated, and I need to confirm the new action classes take the fragment as their only argument. A test should check four things: each callback sets the expected dialog field and handlers when the binding is present, nothing happens when the binding is null, remove and add each fire their analytics event with `LINEUP_AND_MARKET_ATHLETE_DETAIL`, and the matching favorite operation runs with the given athlete id.